When the permission screen asks for foreground location but no background request follows, because background access is already granted or the device runs API 28 or lower, the screen stays open and the geofence never starts. The flow should close and start the geofence when enabled.

Right now, in the branch handling the foreground location result, a callback receives the LocationPermission status. If that status is not ALWAYS and the SDK is above 28, it calls ActivityCompat.requestPermissions with BACKGROUND_LOCATION_PERMISSION_REQUEST_CODE. The existing comment already admits the gap. When no background request is made, nothing calls finish(), so the activity hangs and the geofence is never started. The BACKGROUND_LOCATION_PERMISSION_REQUEST_CODE branch probably handles closing only after the second request returns.

The fix is to return right after the background request, so that branch is left to the next result. Otherwise the code falls through to finish() and starts the geofence through GeofenceStarter.startGpsManager, but only when JalvoTo.getIsGeofenceEnabled is true. I keep the existing API gate rather than adding a separate completion path. The comment needs updating to match. A test should cover three cases: ALWAYS status on a new API, any status on API 28 or lower, and a case where the background request is still issued without finishing early.